The group assistant detail screen no longer builds against the current libraries. Its network calls for loading the assistant, resetting the webhook key and saving the assistant rely on an exception-reporting transformer that is going away. Its static launcher also rejects a null assistant name, which callers now get from nullable sources. Please bring the screen in line with the current APIs without changing what users see. Failed requests must still be reported and still show their error handling, and the "message show" switch must still show the saved state on load without sending an update.

Right now the three request chains (the detail load, `resetKey` and `saveAssistant`) each use `.compose(ExceptionReporter())` from `com.drarezo` to report failures. The subscriber's error callback still handles the failure for the user. That class is being dropped from what this module can use. The rest client is also moving to `RequestBody` parameters and nullable `String` queries, and this activity already builds `RequestBody` with Gson, so that part fits. The cheapest replacement that keeps the same meaning is a plain `doOnError { reportException(it) }`. It is a side effect that passes the error on, so the `subscribe` error lambdas still run. I should check where `reportException` lives, probably the base activity or a shared helper, and confirm it does the same reporting the transformer did. I'm not writing a new transformer class because it would only recreate the dependency I'm removing.

Order in the chain matters. In the detail load the reporter comes after `bindToLifecycle()`. In `resetKey` and `saveAssistant` it comes before. I'll put `doOnError` exactly where each `compose` was, so an error raised after the lifecycle has ended behaves as it did before in each chain. Once the last use is gone, the `ExceptionReporter` import goes too.

For the "message show" switch, I'm replacing the `isChecked =` property assignment with an explicit `setChecked(...)` call, as the sticky switch and the mute-alerts option elsewhere are being changed the same way. Probably the option view's `isChecked` property access no longer resolves cleanly from Kotlin, but its `setChecked` still does; I should check the view class. The call must stay before `setOnCheckedChangeListener`. The comment depends on that order so the first load does not send an UPDATE, and checked still means `groupStatus == 0`.

In the companion launcher, I'm making `name` a `String?`. `Intent.putExtra` takes a null string, and callers whose names come from nullable model fields then need no `!!`. Whoever reads `EXTRA_NAME` in this activity should already handle null, and I need to confirm that. A test should cover several things. A failing detail, reset or save request must be reported once and still reach its error callback. The first display of `groupStatus` 0 and 1 must set the switch without calling the update. A later toggle must send 0 or 1. Starting the activity with a null name must not crash.